The engine configuration and parameter classes use inconsistent accessor names for the same concepts. The engine kind is read as server type in one place and core type in another. The own-thread option has a different name in each engine. Callers and maintainers can't tell which name is current. The handler should read the engine kind and the thread option through the same unified names the rest of the codebase now uses.

EngineHandler decides whether the embedded, native engine is in use by comparing owner.params.getServerType() against "native". It does this in three places: the custom-feed branch of startup, the recorder branch, and MSG_RECORD_START. On MSG_RELEASE it quits its looper only when owner.config.isUseSeparateThread() is true. The parameter and config classes are being renamed across the project, and SpeechEngine and SpeechEngine2 are moving to getEngineType() and isOwnThread(). With the old names gone, this handler would stop compiling. If any old name survived as a stale alias, the handler would read a different field than the engines, and the "native" decision could disagree with the one SpeechEngine makes in startEngine.

The fix is purely mechanical. Swap getServerType() for getEngineType() at all three sites and isUseSeparateThread() for isOwnThread() in the release path. The logic stays untouched: the empty device-id fill via Util.getDid and the rule that only an engine with its own thread has its looper quit. That rule matters, because SpeechEngine2 creates a private HandlerThread only under the same isOwnThread() condition and otherwise shares the looper from LooperHolder. A shared looper must never be quit, so the release check has to test the same flag the constructor tested.

getEngineType() must still return non-null, or equals() throws. A test should cover three things. A "native" engine type should select the embedded path. A non-native type should select the cloud path. Releasing an engine without its own thread should leave the shared looper running.